When sold products are grouped, an item whose product id matches an earlier entry but whose price differs is added as a new row right away. A later entry with the same id and price never gets the quantity. Each id-and-price pair should end up as one row with the summed quantity.

Right now the loop over `filteredSoldProducts` stops at the first entry whose product id matches. If that entry's price also matches, it adds the two quantities. If the price differs, it appends `soldProduct` to the list and breaks, without looking at the remaining entries. Take a list that already holds the same id at price A and then at price B. An incoming item at price B hits the A row first and becomes a duplicate B row instead of being merged. Appending to the list while iterating it is also fragile, even though the immediate `break` keeps it from failing.

I'll change the match so it needs both id and price to agree, and drop the inner `else` branch. Non-matching entries are then skipped and the search goes on. Adding an item that matched nothing is probably handled after the loop through `isAdded`; I need to confirm that path exists. A test should build the same id at two prices and feed another item at the second price. It should check that the quantity is summed into the existing row and that no extra row appears.